The item click listener is cluttered with casts that say nothing. Comments are cast to Comments when taken from the comment activity's list, a feed's first picture is cast to String, and the city and code lookups cast their maps to HashMap before calling get. Once the collections behind them carry proper element types, these casts are just noise. They make the click handling harder to read and can hide real type mismatches. The listener should read plainly, with every click case (comments, quiz feeds, address selection) behaving exactly as it does today.

In the comment case the listener reads commentActivity.comments.get(position) three times, and wraps each read in a (Comments) cast. The status check, which only opens a menu when the status is "0", and the author id lookup both go through that cast. In the quiz branch of the follow-show case, the first picture comes from getPic().get(0) and is cast to String before the TextUtils.isEmpty fallback to emptyText. In the address selection case, cityRepository.cityMap and codeMap are each cast to HashMap just to call get, and the result is stored in an Object and then cast again to List or String.

These casts only make sense if the collections are raw. The sibling cleanups in CommentCallback and AnswerQuestionActivity point the same way: comments.get(i) is used there without a Comments cast, and getTag_micro().get(...) without a String cast. So I expect comments to be a typed list of Comments, getPic to return a list of Strings, and cityMap and codeMap to be declared with key and value types, or at least as a Map. I still need to confirm each declaration, because a cast can only go where the static type already matches. Removing the HashMap casts only needs the field type to expose get. Removing the String cast on the picture needs getPic to be typed.

I am keeping this narrow. I drop only the casts that the typed declarations make redundant, and I leave the ones whose source still looks loosely typed. The (FollowShow) cast on feeds.get(position) stays. The (String) casts on selectAddressActivity.cities.get(...) stay. The (List) and (String) casts on the Object results s4, s3 and s5 stay too. Tightening cities or the Object locals would mean retyping more fields and touching more of the address flow, and this change is not meant to carry that risk. I am also not merging the three repeated comments.get(position) calls into comments2. Doing so would be tidy, but it changes the shape of the code more than a cast removal should.

Behaviour should not change. A cast that matches the element type does the same runtime check the compiler already inserts for generic reads. The one thing to verify is that nothing puts a non-Comments object into comments, or a non-String into the picture list, through a raw reference somewhere else. If that happened, the ClassCastException would just move slightly, not disappear. Out-of-range positions and empty picture lists still fail the same way they do now.

A test should pin down behaviour, not the casts. A comment with status "0" opens the menu and any other status does nothing. A quiz feed with an empty first picture uses emptyText. In address selection, a province tap swaps cities to the cityMap entry. Whether the result puts the code from codeMap for cities.get(0), for filterText, or for selectedCity depends on which branch runs. A clean compile, with no new unchecked warnings, is the other half of the check.